The version check never tells the server which version of the app is installed. Because of that, users who already have the current or a newer build can still be offered an "update". The check should send the installed version so that only older apps get the update dialog.

Today both HomeActivity.checkVersion and the check-update button in MoreActivity build a CheckVersionRequest with only the token. The server has nothing to compare against, so it answers the same way for every installed build. The app's own version code lives in its package info. I'll read it through a small static helper on AppInfoUtil, next to the other runtime queries there. That spares both callers from repeating the PackageManager lookup. getPackageInfo declares NameNotFoundException. For the app's own package that should never really happen, so I'll return 0 in that case. An unknown version then counts as older than anything the server offers.

CheckVersionRequest gains a versionCode parameter, sent as "Version", and both call sites pass the helper's result. The test should cover the check-update flow in both directions. An app whose versionCode is below the offered one gets the dialog. After setting the shadow package's versionCode to 2 (not older than the offer), tapping check-update shows the "no update" toast instead.